The shared download helper in app.common is called `DownloadHelper2`. The numeric suffix says nothing about what the class does, and it invites confusion with some other "DownloadHelper". Please give it a descriptive, game-download-specific name everywhere it is used. Callers should behave exactly as before.

The helper is called from many places. WaitInstallAdapter uses `installDownloadedApk` with the record it looks up by package name. GlobalNotificationManager, DownloadClickListener and DownloadInterface also use `installDownloadedApk`, and GlobalNotificationManager calls `installPending` as well. ActionActivity, AppBroadcastManager and DownloadFragment use `getIntentData`. GameDetailActivity uses `isActiveBean`, and GameInfoTexts uses `isActiveByGameInfo`. The methods are fine; only the class name is the problem. I'm renaming it to `GameDownloadHelper` in the same package and keeping every method signature. That way each call site needs only its import and qualifier changed.

I could leave a deprecated `DownloadHelper2` alias, but that would keep the confusing name alive. So I'll update every caller instead, in Kotlin and Java alike, including files not yet touched. I still need a project-wide search for any remaining references, such as reflection strings or ProGuard keep rules. No behaviour changes, so a clean compile is the real check. Existing install and package-change tests should pass unchanged.